Saving the language-ability entry of a standard resume without touching anything still creates a new history version. This happens because a certificate score that was never filled in shows as empty but counts as changed. An unchanged save should say it succeeded without adding a version. A real score change should still add exactly one.

ResumeDyUtil.isValueChanged normalizes both values before it compares them. Today normalize turns "" and empty collections into null, and turns non-BigDecimal numbers into BigDecimal. A decimal field such as langcertscore that was never filled in probably comes back as BigDecimal zero on one side and null on the other. The page shows both as blank, but they compare as different, so saving with no edits looks like a change and probably writes a new history version. The cleanest fix is to have normalize treat a BigDecimal with signum 0 as null. That covers every decimal field the same way instead of special-casing this form. It also catches 0.00 and other scales. I will update the doc comment to say zero counts as empty. The cost is that setting a decimal field to an explicit 0 is no longer seen as a change, which fits what the page displays.

The test in StdRsmDetailJobsTest extends the existing edit scenario, where value("langcertscore") is null. First I record the number of versions from getStdRsmHisDys and the BaseView.LOG size. An "op save" must log "[tstpm_stdlangabl] success: 保存成功" and leave the version count the same. Then I set langcertscore to 85 and save again. The current entry must read 85, and the version count must go up by exactly one.